In ProjChangeEventService, delEvent clears events by project team, because it filters on PROJ_TEAM_ID. Its Javadoc says it clears events by position id, and its parameter is called positionIds. That misleads callers about which ids to pass. The doc and parameter name should say project team ids.

Today delEvent builds an HRBaseServiceHelper on PAGE_EVENT_SUM and queries "id,event" with a QFilter on PROJ_TEAM_ID "in" the given list. It collects the event ids into a set and passes them to delEventSum. The filter field shows the list is really project team ids. The Chinese Javadoc says the method clears events by 岗位id (position id), and the parameter is positionIds, so both are wrong. A caller reading the signature could pass position ids and quietly match nothing.

The behaviour is right, so I only change the wording: the Javadoc comes to say 项目团队id, and the parameter becomes projTeamIds, used in the QFilter. I keep the filter, the query and the call to delEventSum as they are. Renaming the method could break callers, so I leave its name alone. Callers still need a look, to check that none pass position ids. No new test is needed, since the logic does not change.